The model classes that deserialize API responses, Topic2 among them, do not agree on which thrift protocol package they import. Some use the `communication.thrift` package and others use `api.serialization`. They also call the protocol's read methods under older names that no longer match the consolidated protocol package. All of these readers should build against the one `api.thrift` protocol package and use the thrift-style read method names it uses throughout. This matters because a reader left on the old package or old names will fail to compile. How any field is decoded must not change.

Right now Topic2.read imports FieldHeader, MapHeader, Protocol and FieldSkipper from the `communication.thrift` packages. It loops on `readFieldHeader` until it sees a field of type 0, and it dispatches on `field.id`. The title and topicDescription maps come from `readMapHeader` followed by paired `readString` calls. createdAt and updatedAt use `readLong`, followersCount uses `readInt`, and isFollower uses `readBoolean`. Each case checks the thrift type code first (13 for map, 10 for i64, 8 for i32, 2 for bool) and otherwise hands off to `FieldSkipper.skip`.

The problem is that the protocol layer now lives under `im.getsocial.sdk.internal.api.thrift` and names its methods in thrift style. That means `readFieldBegin`, `readMapBegin`, `readI64`, `readI32` and `readBool`. The model readers still point at two older layouts. Settings and MembershipInfo use `communication.thrift`, while SGChatMessage and AFUserReactions use `api.serialization`. Until every reader moves, the build is split.

I am doing a straight mechanical rename rather than keeping shims or aliases in the old packages. With aliases, three names would still exist for the same thing, and the inconsistency would just hang around. The mapping is one to one and the type-code checks stay the same, so the wire behaviour should not shift. I leave `readString` alone, since it seems to keep its name. I also leave the skip-on-mismatch branches and the map sizing from `header.size` untouched. One thing needs a look: whether `readMapBegin` returns the same MapHeader shape with a `size` field. All the readers depend on that.

The same change has to land on every model class still on either old package, not only the ones I have open. Afterwards a search for `communication.thrift`, `api.serialization`, `readFieldHeader`, `readMapHeader`, `readLong`, `readInt` and `readBoolean` should come back empty. A test should decode a serialized Topic2 that has every field set. It should check both maps, both timestamps, followersCount and isFollower, and that a field arriving with the wrong type code is skipped without breaking the fields after it. The same kind of round-trip test is worth having for Settings, whose permissions and allowedActions maps have int keys.